Every view lookup in our activities needs a hand-written cast, for example to TextView, even though the assignment target already says which type is wanted. The casts are noisy and repetitive. Lookups should return the expected view type directly, with the tabs still behaving as they do now.

In the detail screen, the tabs array is built from two lookups through the shared findViewById(clientLayout, id) helper, and each result is cast to TextView. The containers array right below it gets no casts because it is typed as View[]. The casts exist only because the helper returns a plain View. If the helper becomes generic in its return type, probably bounded by View, the compiler infers TextView from the TextView[] initializer and the casts can go. I prefer that to adding a separate typed lookup per widget class, which would spread more methods around.

Nothing about behaviour should change. The compiler still inserts a cast at the call site, so a layout id bound to the wrong widget fails at runtime much as the explicit cast did. I need to confirm the helper in the base class really is generic. The same cleanup applies to MyServerActivity, PasswordModifyActivity and MainActivity. A test only needs to check that the build compiles and that tapping each tab still switches containers.